The screens check for connectivity and react to being offline in inconsistent ways. Some show a loader, some show a progress dialog, and the no-connection prompts differ from screen to screen. The offer list screen should behave like the others: the same connectivity check, the same loading dialog, and the same no-internet prompt with retry.

Today the offer screen in onCreate calls NetworkUtils.isConnected, then NetworkUtils.showLoader, and falls back to NetworkUtils.showNoConnection. Other screens call isOnline, isLoggedIn, redirectTo, navigate, handleNoNetwork or showLoading for the same job. The shared NetworkUtils class now provides isNetworkAvailable, which checks for an active network with internet capability. It also provides showProgress, which puts up one modal "Loading..." dialog and replaces any that is still open, and showNoInternet, which offers a Retry that reopens the given screen. I move the offer screen onto these three and leave the request itself alone: it still enqueues with ApiResponseCallback code 13.

Every other caller of the old names has to move in the same sweep. Otherwise they break against the new class, so I update CustomerMasterMain, SupplierMaster, ProductMasterMain, QuickAddMainActivity, DineInMainActivity, StockMasterMain and EmployeeMasterPost. ApiResponseCallback probably dismisses NetworkUtils.progressDialog, and I still need to check that it does. A test should pin two cases. When offline, no request is made and the no-internet dialog appears. When online, the progress dialog shows before the request.